The pager code in the battery app depends on the support library through short, unclear names like bm, a(int), b(int), h and e(). Nobody can read or maintain this code. It should use the library's real public API names, and pages should behave exactly as they do now.

PageChangeListener implements an interface named bm. Its methods a(int), a(int, float, int) and b(int) are page-selected, page-scrolled and scroll-state callbacks. The class comment and the switch on position in the single-argument a show this. The names tell a reader nothing, and overloading a hides which callback is which. They probably also stop this code from compiling against a normal support library. So I implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay untouched, so the header and button updates per page do not change.

The same names appear elsewhere, so those places need the same treatment. PageIndicatorView implements bm, stores a bm listener and forwards a/b calls. It also reads getAdapter().b(), which becomes getCount(). MainActivity extends h, types pageListener as bm, and passes e() where getSupportFragmentManager() belongs. Other files may still use such names and need a look. A test should confirm that selecting pages 0, 1 and 2 still sets the right label, and that the indicator still forwards every event.